A repeating SerialCombinedAction misbehaves. After its first pass, its children (a DelayAction, for example) keep their finished state, so later passes skip the delay. Saving a level also drops the auto_reset setting, so a looping sequence stops looping after reload. Both need to work so that loops run the same on every pass and round-trip through save.

Right now, when actionNr runs past the end of children and auto_reset is set, the code only puts actionNr back to 0. reset() does the same: it clears the index and nothing else. Each child action keeps whatever internal state it reached on the first pass. A DelayAction that has used up its duration probably just reports done at once, so the loop turns into a tight repeat without the wait. Separately, toXML writes only the id, so auto_reset is lost when the level is saved and reloaded.

I'll make reset() also reset every child in order. The auto_reset branch will then call reset() rather than assigning actionNr itself, so there's one path for a full reset. toXML will emit auto_reset. Nested serial actions should reset recursively this way. A test should drive an always-triggered loop of an increment plus a delay over several ticks and check that the count matches the delay being honoured on each pass. A save/reload test should keep the auto_reset attribute.